The tutorial's surface-resize test mixes two concerns. It checks that the old drawing thread stops, then checks shake listening after a pause and resume, but it never checks that a new drawing thread is running. The game tests check the same resize behaviour separately. I want one focused test that covers resize behaviour clearly.

Right now aNewSurfaceSizeStopsTheFormerThreadAndAResumeListensForShakesAgain starts the tutorial and dismisses the intro. It keeps tutorialView.drawingThread, calls HostSurface.create on the decor view and asserts that the old thread is dead. It then pauses and resumes the controller and asks the shadow SensorManager whether tutorialView is registered. That second half is about the sensor lifecycle, not resizing. The test also never confirms that drawing carries on after the resize. GameActivityTest has an aNewSurfaceSizeStopsTheFormerDrawingThread test that does check this, which duplicates the thread check against the game view.

I'll keep a single focused version in the tutorial test, named aNewSurfaceSizeStopsTheFormerDrawingThread. It asserts that the former thread is not alive and that the current drawingThread field is alive. Because the old one is dead, a live field value must be a new thread. I'll delete the game-side copy. Dropping the shake assertion removes the Context and SensorManager imports, and shadowOf may still be in use elsewhere in the file. Whether shake re-registration on resume is covered by another test still needs a look, so that coverage doesn't quietly disappear.